The RSU event source factory and its sibling injection factories still ask for the old session type from de.torvatec.connected.lib.common.session. Other parts of the graph have moved to Session2 in the same package. The dependency graph should wire Session2 through these factories consistently, so the RSU service, update checker, remote history, locale, PIN and notification registration all get the same session object. It must build cleanly with no leftover references to the old type.

RsuServiceProvider implements Factory<RsuEventSource> and currently holds a Provider<Session> in the field named environment. It takes a Provider<Session> in both its constructor (as session2Provider) and its static factory method. The parameter name session2Provider already hints that Session2 was intended, and the sibling factories in the injection2 package (UpdateCheckerFactory, RemoteHistoryProvider, JourneyProvider, PinProvider, NotificationsFactory) have the same mismatch. I'll swap the import to Session2 and change the generic type in the field, the constructor parameter and the factory-method parameter. I won't touch the misleading names like environment or eventBusProvider, because renaming would widen the change.

Everything else stays as it is. I'm not touching the other providers (FeatureFlags, UserStateProvider, Launcher, RsuRequestCache), the argument order, or the assertion-based null checks. I still need to check that whatever module or component calls RsuServiceProvider.create now supplies a Provider<Session2>. I also need to check that RsuEventSource's own constructor, which get() presumably calls, accepts Session2 rather than Session. A compile of the whole graph is the main check. Beyond that, a test should build the RsuEventSource through the factory with a stub Session2 provider and confirm get() returns a non-null instance that uses that session.